When the account is kicked or logged out, smart-home module screens such as the camera list stay open behind the login screen. All screens that are still open should close on logout, so the user cannot go back into a session that has ended.

ActivityManager in the smart-home module keeps a static list of activities, and finishAllActivity walks that list on logout. Nothing ever puts entries into the list, though, so screens outside AppManager survive a logout. Almost every screen in the module probably extends BaseActivity. That makes BaseActivity's onCreate and onDestroy the one place that can register and unregister every screen, with no need to edit each activity. I add synchronized addActivity and removeActivity to ActivityManager next to finishAllActivity. I register right after super.onCreate and unregister before super.onDestroy, after the handler callbacks are cleared. Unregistering in onDestroy keeps finished activities from piling up in the static list and leaking.

One edge case needs a look: finishAllActivity iterates the list, and finish() may trigger onDestroy, which removes from that same list. That call is asynchronous, so it probably does not modify the list during the loop, but it is worth checking. A test should open CameraListActivity, trigger the cloud-call kick, and assert that the screen is finishing.